Several test classes that extend the Robolectric test host each keep their own private login helper, and the copies have drifted apart. One answers the user's id, one answers nothing, and one skips storing the phone the way LoadingActivity does. The tests should all log in the same way, as LoadingActivity does with a stored phone, and get the logged-in user back so each test can use what it needs.

In OrderJobsTest, login(phone) stores the phone under Common.USER_PHONE through Constant.getShareEditor(app), then calls Common.clientUserRegisterOrLogin and returns only clientID. PersonCentreTest and PushTest do the same store-then-login but throw away the result. PushTest's version also takes no argument and always uses PHONE. PersonInfoTest returns the ClienUser but never writes the phone to shared preferences, so its logged-in state is probably not what the app itself would see. I plan one public static login(String phone) on RobolectricHost. It takes the application from RuntimeEnvironment, stores the phone, and returns the whole ClienUser. Returning the user rather than the id suits every caller: OrderJobsTest reads .clientID, and the others can ignore the result.

Because the helper is static and doesn't depend on the instance field app, static and instance callers can both use it. Then the private copies can go, along with their now-unused Constant and Application imports. PushTest calls login(PHONE). I still need to check that PersonInfoTest doesn't depend on the phone being missing from the preferences. For testing, the existing scenarios should keep passing unchanged. The merchant booking in OrderJobsTest in particular has to keep getting the right id.